The reset-password screen doesn't compile cleanly with its response collector. The collector reaches the fragment's analytics logger through a static accessor that doesn't exist. It also calls logEvent without that extension being available. The screen should log "forgot_password_email_send" and show the success dialog after a sent email.

Right now ResetPasswordFragment keeps its AnalyticsLogger as a private property, eventTracker, which is injected with Koin. The collector for the reset-password response is a separate class in the same package. It reads the logger through ResetPasswordFragment.getEventTracker(fragment), as though a synthetic static accessor existed, and that accessor isn't there. The clean fix is to drop the private modifier so Kotlin generates a public getter. The collector can then call resetPasswordFragment.getEventTracker() directly. I'd rather not add a wrapper method on the fragment just to forward the call.

The fragment also has to import the logEvent extension from com.galvinia.patientportal.base. The login, register, webview and email-verification fragments need the same import, and I'm updating them together. On the collector side, it has to return kotlin.Unit and pass a valid argument list to BaseSuccessBottomSheetDialog.Factory.create, so I'll check that signature. A test should confirm that a response with non-null data logs the event once, before the dialog is shown. It should also confirm that a null response or null data logs nothing.